Several data-binding classes for the login screens and collect/warranty list items reference their layout IDs through `R$layout`, which the Java compiler does not resolve. The module therefore fails to build. Each binding's `inflate` and `bind` methods should use the app's normal generated resource class for `com.brivarex.fintechapp.journey`, so the project compiles. Every binding must keep pointing at its own layout (for example `fragment_login_verify_code`). No public method signatures or behaviour should change.

`FragmentLoginVerifyCodeBinding` imports `com.brivarex.fintechapp.journey.R$layout`. Its two deprecated `inflate` overloads and its `bind` overload pass `R$layout.fragment_login_verify_code` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. In source, the layout IDs live in the nested class `layout` inside the generated `R` class. A name written as `R$layout` is read as a distinct top-level class, and no such class exists, so the import and every use of it fail to resolve. Why the name is written this way is unclear. The fix is simply to refer to the resource the standard way.

I'll import `com.brivarex.fintechapp.journey.R` and write `R.layout.fragment_login_verify_code` at each call site. I could instead import the nested `R.layout` class and write `layout.fragment_login_verify_code`. That reads poorly, hides where the ID comes from, and the bare name `layout` could be confused with other identifiers. Qualifying through `R` is the usual convention and matches how the rest of an Android codebase references resources. The arguments keep their order: `null, false` for the no-parent inflate, `root, attachToRoot` for the other overload, and `bindingComponent` throughout. The casts and deprecation annotations stay as they are.

The same broken pattern appears in `ItemCollectEssayBinding`, `ItemCollectDingpanBinding`, `FragmentLoginBinding`, `FragmentLoginContainerBinding` and `FragmentWarrantyListBinding`. Those need the same treatment, and I should search the project for any remaining `R$` references, not just `R$layout`. The real check is that the module compiles. Beyond that, an instrumented test that inflates `FragmentLoginVerifyCodeBinding` and then calls `bind` on its root would confirm that both paths use the right layout ID and that the cast to the binding type succeeds.